The HTTP response checks compare the status code against a bare literal 200, which reads as a magic number and is inconsistent with using the Apache HTTP library's named status constants. The check should be expressed with the library's named OK status so the intent is self-documenting, with behavior unchanged.

In AnsynHttpRequest, the background request builds a DefaultHttpClient with 30000 ms connection and socket timeouts, executes an HttpGet, and reads the body as UTF-8 only when getStatusCode() equals the literal 200. That literal is a magic number. The Apache HTTP package we already import from provides HttpStatus, whose SC_OK constant is 200. Switching the comparison to HttpStatus.SC_OK means adding the org.apache.http.HttpStatus import. The value is identical, so non-200 responses still leave data unset and exceptions still go to the existing catch.

I could pull the check into a shared helper, but a one-line constant swap is the least intrusive option and matches how ApiClient's POST path gets the same treatment. Other places that compare against raw status codes probably need the same tidy-up and still need a look. Since behavior does not change, a test on the 200 and non-200 paths is enough to confirm nothing regresses.